PNG output can come out wrong without anyone noticing. When a write to the output stream fails, the encoder carries on and the caller believes the image was written. When row filtering is on, rows holding byte values above 127 can decode to different pixels than were encoded. A comment too long for the buffer seems to leave its text chunk unfinished. I want each of these to either produce a PNG that standard readers decode to exactly the source pixels, or raise an error the caller sees. I also want tests that pin these cases down, since barcode images are written straight to files.

The encoder has several faults that the tests never reach. The memory and file streams catch an IOException in their raw write and do nothing, so a write that fails leaves a truncated PNG and nobody is told. The Average and Paeth filters work on Java's signed bytes, so any sample above 127 enters the arithmetic as a negative number. A standard decoder rebuilds the row with unsigned values, so the pixels it gets back differ from the ones encoded. In the tEXt writer, a value longer than the remaining buffer space makes the method return before endChunk is called. The fixes belong in the streams, in PngEncoder and in OutputBinaryStream. The test file's job is to make each fault show up as a failure.

For the write errors, I turn the IOException into an UncheckedIOException rather than a checked one. That way the Encoder signature and every caller stay as they are. In the test I build an OutputStream whose write(int) always throws, run Encoder on the varied image, and require an UncheckedIOException, calling fail if the encoder returns normally. The file stream also needs a look. It should cut an existing file to zero length and raise the error when it cannot open the file. The bean's putPngImageToFile should close its FileOutputStream when the encoder throws, and it still returns false in that case.

For the filters, the test has to make the encoder actually choose Average and Paeth, and the data has to sit above 127. I make the first row random values from 128 to 255. For the next rows while y is below 20, each byte is the unsigned average of its left and up neighbours plus 7, wrapped to a byte. After that, each byte is the unsigned Paeth prediction plus 7. With this data the matching filter leaves a constant residue of 7, so the heuristic should probably pick it over Sub or Up. The neighbours are three bytes apart because the image is TYPE_INT_RGB, and the sample order is red, green, blue per pixel. Reading the PNG back through ImageIO and comparing pixels checks the output against an independent decoder, not against my own decoding.

To switch filters on and set a comment, the test needs a configured encoder. I split encode so the level-based version builds a PngEncoder and hands it to a new overload that takes the encoder. The existing compression-level tests keep working unchanged, and the new test passes in an encoder after calling setUseFilters(true) and setComment.

The comment is 70000 characters, which is probably larger than the output buffer. That sends the tEXt writer down the too-long path, where the chunk must now be closed with just the keyword so the file stays well formed. The same long input may also reach OutputBinaryStream's write path for messages bigger than the buffer. That path advanced ibuffer_limit instead of icurrent_byte, which looks wrong. SystemToBigEndian sign-extends a top byte of 0x80 or more, and that needs the unsigned shift. A clean read-back of the whole image covers all of these together.